The incentive popup stops reacting to page-selection changes once its first subscription has been disposed. The presenter should resubscribe whenever no live subscription exists, so that page selections are tracked again after the earlier subscription ends, for example across lifecycle changes.

At present `observePageSelect` subscribes to `observePageSelectChanged()` on the fragment, cast to `BaseFragment`, only when the fragment has a parent fragment and `pageSelectSubscription` is null. The field is probably disposed elsewhere but never reset to null. If so, a later call sees a non-null but dead subscription and skips subscribing, and `PageSelectConsumer` never runs again. I still need to confirm where disposal happens. I'll widen the guard to also accept a subscription whose `isDisposed()` returns true. I prefer this to nulling the field at every dispose site because it keeps the fix in one place and also covers the case where the stream completes or errors on its own, which is likely given the empty error consumer.

The parent-fragment check stays as it is. A live subscription still blocks duplicates, so repeated calls while subscribed remain no-ops. A test should dispose the subscription, call `observePageSelect` again, and check that a new page-select event reaches the consumer. It should also check that calling it twice while live subscribes only once.